The signer-launch callbacks reach straight into the contract view model's fields and call the launcher through an unclear single-letter method. This is hard to read and breaks whenever the view model hides its state. They should go through the view model's accessors and the launcher's normal launch call, with behaviour unchanged.

Right now AddSignersRunnable reads counterpartyApiName, contractId and amendmentId as raw fields on ContractViewModel2. It reads signerCountFlow as a raw field on the activity's view model. It starts the screen with attachmentLauncher.a(intent). That ties the runnable to the view model's field layout, and the bare "a" says nothing about what happens. I'll switch to getCounterpartyApiName, getContractId, getAmendmentId and getSignerCountFlow, and call launch on the launcher. The sibling listeners for adding signers, updating signers and extending expiry need the same treatment, and so do the flag writes that use "k" and should use setValue. Mixing styles would leave the callbacks inconsistent.

The behaviour must not move. The extra keys stay exactly as they are, including "CONTRACT API NAME" carrying contractId. SIGN BY still comes from the activity's view model and is still cast to Serializable, so a null value passes and a non-Serializable one throws. clearDialogFlags still runs after the hand-off. A test should check the intent's extras and that the flags are cleared after launch.